Adding a camera loops over MainActivity.deviceList using an unchecked cast to List<CameraInfo>. The AP-mode code does the same and also uses raw ArrayList, List and AdapterView types. This triggers compiler warnings and hides real type mismatches. The camera and AP-list code should compile cleanly with proper generic types, and behaviour should not change.

In CameraAdd, the duplicate-UID check casts MainActivity.deviceList to List<CameraInfo> before looping. Because of that cast, deviceList is probably declared raw or loosely typed, and a second place in ApModeSettings repeats the cast. I would rather give deviceList a CameraInfo element type once and drop the cast at each use than put @SuppressWarnings on the loops. That means checking MainActivity's declaration and every place that writes to deviceList. Once the cast is gone, the java.util.List import in CameraAdd is unused, so it goes too.

The same cleanup applies to the AP path. apList becomes ArrayList<ApEntry>. The ApListAdapter constructor takes List<ApEntry>. onItemClick uses AdapterView<?> with the usual parameter names. ApModeHandler builds the list from message.obj, and that cast to List<ApEntry> stays unchecked, so whoever fills the message must really send ApEntry items. In addCameraFromAp, the local copies of nickname and uid only repeat the fields, so I can drop them. A test should confirm that a duplicate UID is still detected case-insensitively.